Window subclasses of GameScreen override base hooks under inconsistent, per-screen names such as pause, enter, onShow, exit, processChoice, tick, bob and drawBubbles. Several of these probably never match a real base method, so their work is never run, or is run only by a special path. There is also no base hook for "the window was just opened". Every screen should plug into one shared lifecycle and drawing vocabulary that the base class actually calls.

Today reset() sets alpha to 0, clears closing and calls placePanel(), then returns. Nothing tells a subclass that the window opened. That is why ShopScreen, MaskSelectPanel, SkillTreeScreen and MountPanel each have their own method that sets a paused/shown/isActive guard. Those guards are checked later by the matching close hook, so the open flag has to be set when reset() runs. Otherwise the close side, which fires once the window fades out, does nothing. I am adding an empty overridable onOpened() next to onClosed(). reset() calls it last, after placePanel(), so subclasses see the final layout.

The render, draw, drawOverlay and drawHud signatures also move from s2.b_2 to s2.Batch, which every override has to follow. Each subclass renames its hooks to the base names: draw, drawOverlay, update, dispose, reset, updateLayout, onBackPressed, onOpened and onClosed. A missed rename would probably become a dead method again, so the other screens still need a look. A test should pin down that reset() leads to exactly one onOpened() call per opening, and that a later close runs the guarded onClosed() work once.